The create-room confirm handler reads the room name from a field, nameEdit, that the create-room screen's binding does not expose under that name, so the handler does not build. Room creation should send whatever name the user typed into the screen's name input.

When the confirm button fires, CreateRoomConsumer logs the cover URL, takes the name EditText from FragmentCreateRoomBinding, and builds a CreateRoomRequest. The request carries the typed name, backgroundUrl, coverUrl and a limit of 9. The handler asks the binding for nameEdit, but the binding probably names its fields after the layout's view ids, and the name input's field is editText. The rest of this screen already follows that scheme: CreateRoomFragment uses confirm and backgroundImage, and CoverUploadListener uses backgroundImage.

The fix is to read editText from the binding. I don't want to add an alias field with the old name, because that would leave two names for one view. The builder call itself stays the same. The comment above it still holds: protobuf setters reject null, so both URLs must be set before confirm runs. Renaming the field doesn't change that. A test should check that confirming sends a request whose name matches the text typed into the screen's input.